The CAN channel class reports every failure through a driver exception carrying a numeric error code, but the codes are written as bare negative numbers at each throw site: not open, invalid parameter, exclusive-open conflict, full transmit queue, and no response. Readers have to remember what each number means, and it is easy to use the wrong one when adding a new error path. The error codes should be expressed through the exception class's own named error definitions instead. Callers must see exactly the same numeric codes as today.

Right now every failure path in KvaserChannel builds a KvaserDriverException with a literal number. I count five distinct values. -2 means "CAN channel is not open" and is used in close, flushTxQueue, busOff, both setBitrate overloads, setDriverMode and the three write paths. -3 covers bad open flags, unsupported bitrates and the zero-denominator tseg1/tseg2 check. -4 is the exclusive-open conflict in open. -5 is the full transmit queue in the write paths. -7 is used for both "no response" from sendAndWaitReply and the failed send in flushTxQueue. The meaning of each number lives only in the message strings next to it, and nothing stops a new throw site from picking the wrong value.

The underlying problem is that the code table belongs to the exception type, not to the channel, yet the channel hardcodes it. The exception class probably already defines named codes for these cases: ERROR_NOTOPEN, ERROR_INVPARAM, ERROR_EXCLUSIVE, ERROR_TXQUEUE_FULL and ERROR_NO_RESPONSE. I still need to confirm that each one exists there and that its value is exactly -2, -3, -4, -5 and -7 respectively. If any value differs, this cleanup would quietly change the error code callers get, and that is not acceptable here. The intent is purely a readability change with identical observable behaviour.

I could introduce private constants inside KvaserChannel, or switch to an enum. Local constants would just duplicate the table, and the two copies could drift apart. An enum would change the exception's constructor and its public error-code accessor, which is far more than this needs and would affect any caller that compares integer codes. Referring to the constants on KvaserDriverException keeps one source of truth and leaves the constructor signature untouched.

A few spots need care. flushTxQueue uses -7 for a send that fails outright, not for a missing reply. Mapping it to the no-response constant keeps the existing numeric code, so I'll preserve that rather than invent a new category in what should be a mechanical change. busOff throws its no-response exception inside a block whose comment says every exception is caught and logged, so the code choice there never reaches callers. It should still be named consistently. The open checks use -3 for both "neither flag set" and "both flags set", and -4 for the exclusive conflict. Those map one-to-one to the invalid-parameter and exclusive constants. The messages themselves, including the existing "EXLUSIVE" spelling, stay as they are, because I don't want this change to alter observable strings.

Other classes in the project may also throw this exception with bare numbers. They deserve the same treatment eventually, but they still need a separate look, and this change touches only this one file. No other file should need to change as long as the constants already exist with the expected values.

For tests, I want each failure path pinned to its numeric code, not just to the constant. That way a test would catch a mismatch between the names and the old values. Calling close, flushTxQueue, setBitrate, setDriverMode or a write on a channel that isn't open should give -2. Open with neither or both flags, an unsupported bitrate, or tseg1 = -1 with tseg2 = 0 should give -3. A second open while an exclusive handle is held should give -4. A write with no transmit-queue space should give -5. A Hydra interface whose sendAndWaitReply returns null during setBitrate should give -7.